The crop-screen helper classes are hard to read. Their fields and parameters carry names like `$textId`, `this$0`, `$result` and `_fragment`. They also contain casts that do nothing, and some locals are never used. One class has a name and doc comment saying it handles a successful result, but it actually runs when an error dialog closes. I want clear, accurate names throughout, with the same behaviour, so the next person can follow the loading and error flows.

`ShowLoadingJob` currently stores its constructor arguments in `$textId` and `this$0`. It names the `invokeSuspend` parameter `$result` and copies `$textId` into a local before checking it for null. It also casts `completion` to `Continuation` in `super(...)`, and casts the new job again in `create`, although both are already of that type. I will rename the fields to `textId` and `fragment` and read the field directly. The behaviour stays the same: the text is only looked up when `textId` is non-null. Nothing is shown unless the activity is a `BaseActivity`. `create` still builds a fresh job from the same two values.

I am doing the same cleanup in `HideLoadingJob` and in the Kotlin collectors (`_fragment` becomes `fragment`). I am also removing the unused `defaultIndex` locals and the redundant `(Object)` casts in `RatioClickListener` and `RatiosObservable`. The misleading `CropResultHandler` becomes `CropErrorRetryCallback`, with `errorState` as its field, and its comments now say it casts to `LoadState.Error`. `CropImageErrorCollector` has to construct it under the new name. Every other reference to the old field or class names probably needs a search too.

This is a pure rename, so there is no new behaviour to test. A test should pin down the existing behaviour: `ShowLoadingJob` resolves the string only for a non-null id. Both jobs do nothing without a `BaseActivity` host.